Links on the app's bundled HTML pages need to reach the right place. Web links should open in whatever app handles them. Links that name one of the app's own screens should open that screen. Phone and message links should start a call or a message. Today this file can only open a link privately, with a web fallback, so the page screens cannot pass these links on.

Right now the helper class offers only openUrlWithFallback. It fires an ACTION_VIEW intent through a private view method and tries webUrl when the first URI has no handler. The page screen, probably Html142546 given the new test, has to route several kinds of links from its WebViewClient, and the single URL-opening path stays hidden. I'll rename it openUrl, make it public, and keep the ActivityNotFoundException unhandled so each caller can show its own toast, as the test expects with "No dialer is available". openUrlWithFallback keeps its behaviour and simply calls openUrl.

For app links I'll rely on UriUtils.isAppLink, where the scheme is the package name. openAppLink builds the screen's class name from the package name plus uri.getHost(), then starts it. It returns false instead of throwing when no such activity exists, so a bad host fails quietly. For sms and smsto links, ACTION_SENDTO accepts both schemes with the URI unchanged, so createMessageIntent does not need to branch on scheme. The scheme parameter stays unused for now. The WebViewClient wiring needs a look too. Tests should pin that tel links give ACTION_DIAL with the same data string and mailto links give ACTION_VIEW. They should also check that a missing handler shows a toast and that http links stay in the WebView.